The feed item model stores the news category in a field called subIndex, but every producer and consumer treats it as a category. The extra is passed as "category", and it is set from getCategory() on result beans. The name misleads readers, so the field and its accessors should be named for what they hold.

Today FeedItemModel keeps an int subIndex with getSubIndex/setSubIndex. In CommentReplyActivity I write it into the intent under the "category" key and read it back from "category" with a default of 0. Elsewhere it is filled from getCategory() on result beans and news beans, and it is compared against 3 to decide whether to open a detail page. The value is a category in every use, and only the name disagrees. I'll rename the field and its accessors in the model to category, getCategory and setCategory. I won't add a second accessor pair, because keeping both would leave two names for one value.

This is a pure rename, so behaviour must not change. The intent key stays "category", and each default stays as it is: 0 here, 1 in CommentDetailActivity, 11 in FeedPhotosActivity. Every caller has to move, including the activities, the fragments that put the value into a bundle as a string, and the item views. Other callers probably exist too, and the compiler will flag any that are missed. A test should check that a category survives a round trip through the intent and bundle extras.